The chat and answer list adapters wrap every row position in explicit `Integer.valueOf(...)` calls when caching row views and tagging clickable views. This makes the code noisy and harder to read. It should rely on plain `int` positions, with behaviour left exactly as it is today.

In `ChatListAdapter.getView`, the per-position view cache `holderList` is read and written with `Integer.valueOf(position)` as the key. `AnswerListAdapter` does the same, and it also wraps the position when it sets tags on `avator`, `ll_pics`, `ll_agree`, `ll_denied` and `ll_add`. Autoboxing produces the same `Integer` in every case, so the wrapping adds nothing except clutter. I am dropping it and passing `position` directly. The cache-hit condition in each adapter stays the same: the `isComMsg` comparison in the chat adapter and the `v_split == null` check in the answer adapter.

There is one thing to check. The type of `holderList` needs a look. If it is a `Map<Integer, View>`, autoboxing applies. If it is a `SparseArray`, an `int` key is native. Either way the lookup is unchanged. Tag readers that cast `getTag()` to `Integer` still receive an `Integer`. A test should confirm that repeated `getView` calls for one position return the cached view, and that click handlers still recover the right position.